When the app is restarted, an account that was signed in on the previous run does not come back on its own. The site screen shows up signed out, and the stored credentials are only used once the user opens the login screen. The app should instead resume the account silently at launch. The site screen should show as signed in, with the account's routers listed, and no login screen should open. If nothing is stored, or the cloud refuses the stored credentials, the screen should simply stay signed out.

Today restartKeepsTheAccountSignedIn fakes a previous run by writing tokens from sso.signedInTokens straight into prefs through setUbntTokens. It then taps btn_sign_in and waits for the login screen to finish by itself. That pins the wrong behaviour: the stored tokens get picked up only because a login screen was opened. The test also never checks that the signed-in screen lists anything from the account. The real need is for SiteActivity to try a silent sign-in when mSsoManager is not authenticated. It can reuse mSsoActivityDelegate.autoSignIn, bound to its lifecycle. A failure is only logged, so no credentials or a refusal leaves the screen signed out rather than pushing the user to a login screen.

I want the test to cover a real restart, not a seeded one. First it signs in through the UI with a password, against an account that has a "Home router" device, and records prefs.getUbntAccessToken. Then it tears the site activity down and calls UbntSsoManager.clearAuthentication, so in-memory state and cookies go while preferences stay. After relaunching, it waits until btn_sign_in is GONE and the router is shown. It asserts that no activity was started and that the stored access token is unchanged. Finally it destroys the second activity.

Other tests that built a LoginActivity up front to sign in probably need a look. In RemoteRouterTest they should sign in from the screen the user would actually tap. They should also pass the login screen's real result code and intent back to the host. That way nothing relies on the old implicit path.